The basketball text-live detail screen now keeps its loaded entries in a different report item type, but the row adapter that renders them is still typed on the old detail model, reads an old status field and asks an old theme helper whether night mode is on. The screen and its adapter therefore no longer agree. The adapter should accept the same entries the screen holds. It should color each score line from the entry's report type (orange, green or normal) and follow the app's current skin setting for night mode. Day-mode rows should keep their alternating backgrounds.

Right now `WordReportDetailAdapter` extends `BaseListAdapter<WordReportDetail>`. Its constructor takes a `List<WordReportDetail>`, and `getView` pulls a `WordReportDetail` per position. It writes the score as "[ home - guest ]" and colors the title orange for status 1, green for status 2, and normal otherwise. In day mode, decided by `ThemeUtil.isNightMode()`, it alternates `bg_item_normal` and `bg_item_span` by even or odd position. The detail activity now declares `List<ReportItem> analysisItems` and passes that to this adapter. So the adapter's generic type and constructor have to become `ReportItem`, or the two won't fit together.

I want to keep the adapter's behavior intact and only retarget it. The generic parameter, the constructor argument and the local in `getView` become `ReportItem`. The color switch reads `getWordReportType()` in place of `getStatus()`, keeping the same values 1 and 2 and the same three colors. The night check moves to `AppConfig.isSkinNight()`, which is probably the app's current source of the skin setting. The score line still calls `getHomeScore()` and `getGuestScore()`, so I still need to look at `ReportItem` and confirm it has those getters with the same meaning. I also need to confirm its report type means what the old status did. Otherwise the orange and green would land on the wrong rows.

Some behavior has to stay as it is. Every branch of the color switch must still set a color, so a recycled row never carries over the previous color. Background alternation still runs only when the skin is not night. A test should bind items with type 1, 2 and another value and check orange, green and normal. It should check the "[ 1 - 0 ]" text for home 1 and guest 0. It should also check that in day mode positions 0 and 2 share `bg_item_normal` while position 1 gets `bg_item_span`.